The app cannot tell when a user begins or ends a foreground session, because nothing counts activity starts and stops. We want to know when a session begins and how long it runs, so usage can be understood past a simple launch count.

Right now InstallVersionTracker keeps a launchCount, an installTime and a UserPreferences instance in prefs. Its constructor gets that instance from the app component's userPreferencesProvider and reads "current_version_installed_time" from it. Nothing here tracks whether any activity is visible, so there is no idea of a foreground session. I want the activities to report their start and stop to the tracker. When the first activity starts, a session opens and its start time is recorded. That needs a counter of started activities (startedCount) and a timestamp (sessionStart), which stays 0 until the first session.

The start/stop counting code refers to the preferences as userPreferences. Rather than rewrite it to use prefs, I point a userPreferences field at the same object in the constructor. Both names then share one store and nothing gets out of sync. The activity lifecycle hooks that increment and decrement the count still need wiring elsewhere. A test should pin that only the first start sets sessionStart, that nested starts and stops don't reset it, and that userPreferences is the same object as prefs.